A company user who posts a part-time job without choosing a city cannot get the form submitted. The app fails while building the request instead of sending it. Posting should work with no city, or with only part of a city path, and should end with the usual success toast. Also, a failed submission should no longer leave the progress dialog spinning.

The submit code splits `pcity`'s text on "-" and reads indices 0, 1 and 2 without checking. When no city has been picked, the split gives a single element, so reading `[1]` throws and the request is never built. The same happens when only a province or a province-city pair is present. I'll split once into an array and guard each level by `citys.length`. Missing city or district ids are sent as empty strings, and the province lookup still uses element 0. I'm not making city a required field, because the wanted behaviour is that posting goes through without one. Whether the server accepts empty `cityid` and `three_cityid` still needs a look.

Before the `isFabu` branch I'll set `submitError` to 2 and `msg.what` to `SUBMIT_SUCCESS`. That way the message probably starts from a success state unless the request path changes it, instead of carrying a leftover value. In the handler I'll add a `FAIL` case that cancels `pro` if it is showing, so the dialog closes on failure too. A test should log in as a company, fill in only the job name, tap the issue button, wait for the "发布成功" toast, and check that the stored part with that name carries the poster's uid.